The mutable state interface is currently named MutableStateHolder, which reads awkwardly and fits the other state types poorly. It should be called by the standard name MutableState everywhere it is used, including HeaderContentLambda's three state fields and its constructor, so the codebase stays consistent and easier to follow.

HeaderContentLambda stores three state objects, first, second and third, plus a byte variant. The states are typed as MutableStateHolder in both the fields and the constructor parameters. The interface is being renamed to MutableState across the project. After the rename, this class has to use the new name or it will not compile. The change here is only the type name. The constructor's assignments, the variant byte and the body of apply stay as they are, so behaviour does not change.

I am doing a plain rename rather than keeping MutableStateHolder as an alias, because an alias would leave two names for the same thing. The rename touches many places: the casts in TaskDispatcher, MultiCallback, CompletionGate and DispatchedTask, the field types in ToggleHandler, ComposableDelegate and AudioBandsComputer, and the implements clause on ParcelableMutableLongState. The rest of the project probably needs the same sweep, so a build check for any leftover MutableStateHolder reference is the test that matters.